The `DanceWorldPresenter_Factory.create` method takes its Application and AppManager providers in an order that doesn't match how the DI wiring supplies them. The same mismatch is probably in other presenter factories. Reorder it so that factory creation lines up with its callers and each presenter gets the right dependencies again.

Right now `DanceWorldPresenter_Factory.create` takes the model and view providers, then `mErrorHandlerProvider`, `mApplicationProvider`, `mImageLoaderProvider` and `mAppManagerProvider` in that order. It hands them to the constructor by name. The component code that calls `create` probably passes the AppManager provider fourth and the Application provider last. `Provider<Application>` and `Provider<AppManager>` are distinct types, so that mismatch most likely stops the build rather than silently swapping instances.

I'll swap only the two parameters in `create`'s signature and leave the constructor call as it is. Because that call uses the parameter names, each provider still ends up in the same field. I'd rather not reorder the constructor or touch the callers, which would spread the change further.

The same fix is needed in the other presenter factories that share the mismatch, such as ShortVideo, ShoppingCart, Cover and VideoPlay. Each one has to match its own caller. For example, ReceivingAddressManage places its adapter provider fourth.

A test should build the factory through the component and check that the presenter's `mApplication` and `mAppManager` are the expected instances.